Subtitles never show up while a video plays. The task that loads a video's subtitle set doesn't fit the player's current resolve pipeline, so the player can't run it when a video has prepared. It also looks the subtitle up by the wrong id: it reads the page's spmid instead of the episode id. And it reads the response in a way that no longer matches the API client. The wanted outcome is that once a video is ready, its subtitles load in the user's preferred language and reach the subtitle controller and menu. Playback itself must keep working when no subtitles come back.

Today `TvSubtitleResolveTask` takes a bare `PlayableParams` and overrides `resolve()`. It signals progress through `dispatchStarted`, `dispatchSucceeded` and `dispatchFailed`, and it exposes its result through `getErrorMessage` and a private-style `getSubtitle()`. The subtitle controller now wants to build this task from the current playable, wrap it in a `TaskGroup` and hand it to the player's resolve service on state 3. In the finished callback it reads the result from the succeeded tasks through `getMediaResource()`. For that to work, the task has to speak the current `MediaResolveTask` contract. That probably means `execute()` with `onPrepare()`, `dispatchTaskSucceed`/`dispatchTaskFailed`, `getResolveError()`, and an overridden `getMediaResource()`. It also has to accept `Video.PlayableParams`, which is what the controller has in hand. The callback receives `MediaResolveTask<*, *>` lists, so overriding `getMediaResource` is better than keeping a task-specific `getSubtitle`. Generic code can then pull the subtitle without special-casing this class.

The lookup itself is also wrong. The first branch keys the cached request on `submitUrl.spmid`, which identifies a page, not an episode. It should use `submitUrl.epid`. The response is also read through `.data`, while the calls now return a response whose payload comes from `body()`.

I keep the control flow exactly as it is. If the id parses to a value above zero, the task goes through `cache.request` and sets `videoId` to that id. Otherwise, if the aid is non-empty, it goes through `api.fetchSubtitle` and sets `videoId` to the aid. A null body still counts as success when a subtitle from an earlier run is held. Any exception, including `toLong` on a non-numeric epid, ends as a failure. A missing `submitUrl` still falls back to "0" for both ids. With an epid of "0", the task goes to the avid branch. The class comment and the inline comments still speak of spmid and the old dispatch names, so they need updating to match. Any other callers of `getSubtitle()` or `resolve()` need a look too.

A test should cover the following:
- A positive epid requests through the cache with that epid and tags the result with it.
- An epid of "0" falls back to the avid fetch.
- A null body with no earlier subtitle reports failure.
- A null body with an earlier subtitle reports success.
- A thrown exception reports failure.
- `getMediaResource()` returns the stored subtitle after success.